The config parser only rejects input when one of the first three fields is non-numeric or the fourth or fifth is blank. A non-numeric fourth, fifth or sixth field still gets through and probably fails during parsing. Such input should be treated as invalid, with every number 0 and both strings empty.

Right now the constructor splits on commas and, when there are more than seven fields, checks that fields 0–2 pass isNumeric after spaces are stripped. For fields 3 and 4 it only checks that they are not blank, and it does not check field 5 at all. Those three fields are probably also parsed with Long.parseLong further down, so input like "abc" in one of them passes the guard and likely throws a NumberFormatException instead of falling back to the documented defaults. I still need to confirm how those fields are used after the guard.

The fix is to give fields 3, 4 and 5 the same isNumeric test as the first three, and to update the comment to say "a non-numeric value among the first six". A blank field does not need its own check, because isNumeric probably rejects an empty string. I should confirm that, since dropping the explicit blank test depends on it.

Tests should cover three cases. First, a non-numeric value in each of positions 3, 4 and 5 should leave all numbers 0 and both strings empty. Second, a blank field in position 3 or 4 should still be rejected. Third, valid input with eight or more fields should still parse all values.